In the Retrofit interface method postJSJFW, the last parameter is named begin_remark even though it is sent as the "remark" form field. That name misleads anyone calling or reading the method. The Java parameter name should match the field, with no change to what the request sends.

The method postJSJFW posts a form to "planes". Six of its parameters share their names with their @Field keys: flight_number, reserve_date, begin_time, end_time, begin_point and end_point. The seventh is annotated @Field("remark") but is named begin_remark. It suggests a remark tied to the start of the trip, when it is really the one general remark. Retrofit builds the form key from the annotation and ignores the Java parameter name, so renaming it to remark changes nothing on the wire. Callers pass arguments by position and the type stays String, so they still compile.

A Kotlin caller could not use a named argument for begin_remark, since Kotlin does not allow named arguments when calling a Java method. So no call would break on the name, and there is nothing to search the callers for. A test is hardly needed. At most, one could check that the encoded form body still carries a "remark" key holding the passed value. Other files are getting small naming cleanups too, such as renaming a Call variable from callback to call. This rename fits that same tidy-up.